The training detail activity adapter exposes the selected activity and its position only through Java-style getter functions. Kotlin callers would read more naturally with property access, so expose both as read-only properties while keeping the current behaviour.

Right now `getSelectItemActivity()` returns `getItem(selectionPosition)` when `itemCount > 0` and `selectionPosition >= 0`, and otherwise returns null. `getSelectItemActivityPosition()` just returns `selectionPosition`. These are plain getters written as functions, which is not idiomatic in Kotlin. I'm turning both into `val` properties with custom `get()` bodies: `selectItemActivity` and `selectItemActivityPosition`. The bodies stay as they are, so the null rule for an empty list or a `-1` selection does not change. I'm using computed getters rather than stored fields because the values have to follow `selectionPosition` as it changes.

Kotlin call sites that use the old function calls will no longer compile. I'll probably need to search the project and switch them to property access. Any Java callers keep working unchanged, because the generated `getSelectItemActivity()` and `getSelectItemActivityPosition()` accessors have the same names as before. A quick test should confirm that an empty adapter or a `-1` selection gives null, and that a valid selection returns the matching item and position.